SpiderSense's own failures are captured as SpiderSenseError values, but they have no way to show up as a regular debug event. We want each internal error to be reported like any other event, with a category naming the failing component, a matching severity, and the cause attached. Without this, SpiderSense problems go unseen.

SpiderSenseError already carries failingComponent, type, severity, description, an optional throwable and additionalInfo, which defaults to an empty ErrorInfo. Components such as the event processor and the user info repository build these errors, but nothing maps one onto a DebugEvent. That mapping is what the processing pipeline needs in order to treat the error as a meta event, and CompleteDebugEvent.convert probably exempts meta events from sampling. I'll put the conversion on the error itself so every caller gets the same shape. The category is "spidersense" followed by the failing component. CRITICAL and WARNING map directly, and NOTICE maps to INFO, since DebugEvent probably has no NOTICE level. The error type's name becomes the errorCode. The info starts from a fresh ErrorInfo merged with additionalInfo, so the error's own map is probably left untouched, but I still need to confirm what merge returns.

When a throwable is present, I store it under "cause" using its toString, which gives the class name and message. When it is null, no "cause" key is added. The HTTP status_code that NetworkError's conversion places in additionalInfo must come through unchanged. Tests should pin down the severity mapping, the category list, the errorCode, the carried-over info keys, and whether "cause" is present for a null and a non-null throwable.